In the performance review screen, the total score field accepts digits only and caps scores at 100. Typing 150 is replaced with 100 and shows the "不能超过100" toast. A very long number pasted in, such as 99999999999, gets past the cap. The same clamp and toast should apply to it, so no score over 100 can be entered.

In PerformanceDetailsAdapter's text watcher, non-empty input is parsed with toIntOrNull. The clamp only runs when the result is non-null and over 100. The old comment assumed null means a non-whole number like "12.5". The field takes digits only, so null there can really mean one thing: a digit string too large for an Int. That happens with a pasted value like "99999999999", and it skips the clamp entirely. I don't want a separate branch for this, or a switch to parsing as Long. The cleaner fix is to treat null as "too big" and change the condition to strNum == null || strNum > 100. Then the long number follows the same path as a typed 150: toast, text set to "100", cursor at the end. I'll also update the comment so it explains what null means now.

The test pastes "99999999999" through the clipboard into total_performance_score_edit on the pf2 review screen. It checks that the text becomes "100" and that the latest toast reads "不能超过100".